The deprecated four-argument `inflate` overload on `SkAppletAssetsDetailModifyItemBinding` takes a last parameter named `bind`. That name does not say what is passed. The parameter should be named `component`, matching the sibling total-item and transfer-item bindings, so the generated binding API reads the same across these classes.

The deprecated static `inflate(LayoutInflater, ViewGroup, boolean, Object)` takes a nullable `Object` named `bind`. It forwards it unchanged as the last argument to `ViewDataBinding.inflateInternal`, along with the layout id 2131493478, `root` and `attachToRoot`. The name is misleading. The value is probably the data-binding component that `inflateInternal` expects, not a binding. The same name appears in the sibling total-item and transfer-item binding classes, which get the same rename.

I am only renaming the parameter to `component` and passing it through under the new name. The type, the nullability annotation, `@Deprecated`, the layout id and the call target all stay as they are. Java callers pass arguments by position, so no call site changes and behaviour is identical. The only thing to confirm is that the class still compiles. If anything, a test would check that this overload still inflates layout 2131493478 and forwards the component argument unchanged.